The quick-entry message screen has several reliability problems. Opening a second copy of it swaps out the list and adapter that the first copy's listeners use. When the inbox view is set up, the action group list is built before the collect state is switched on, so it reflects the previous state. Picking a contact with no phone number, or one that cannot be resolved, can crash the screen. When sending an action to the server fails, the action is never queued for a later retry. Each screen copy should keep its own data, pickers should fail quietly, and failed sends should sync later.

Right now `actionGroupBeans` and `adapter` are static fields. Every instance of the activity writes to them during setup, so a second instance replaces the list and adapter that the first instance's listeners and `ListView` still point at. The comment above the fields even says so. Nothing here needs sharing across instances. Making both plain instance fields gives each screen its own list and adapter. It also stops a finished activity's adapter from being held through a static reference.

In the inbox setup path, `testCreateActionGropBean()` runs first and `collectbool = true` is assigned several lines later. The comment there admits the builder sees the old value of `collectbool`. That means the first list shown in the inbox can reflect whatever mode the screen was in before. I want the flag set before the list is built, so I am moving the assignment ahead of the builder call and dropping that comment. I still need to check that nothing between those two points reads `collectbool` and expects the old value.

The contact picker has two crash paths. In `getPhoneContacts`, the phone cursor's `moveToFirst()` result is ignored, so a contact with no phone rows leads to `getString` on an empty cursor. Also, `phone.close()` sits outside the `phone != null` check, so a null cursor throws. I am reading the number only when `moveToFirst()` succeeds and closing the cursor inside the null check. When there is no number, `contact[1]` stays at whatever the array was initialised with, probably null. The method can also return null from its else branch. The caller in `onActivityResult` indexes `contact` straight away, so I am guarding that append and leaving the edit text untouched when nothing was resolved.

For sending actions, the action is always inserted locally first. When `NetUtil.getNetWorkStart` returns 1, a `SyncBean` of type 4 is queued. Otherwise the request goes out immediately, and its `onError` callback is empty, so a failed request is lost for sync purposes. I am filling `onError` to build a `SyncBean` with the action's string form, the stored user id and type 4, then insert it through `SQL.getInstance().insertSyncBean`. That follows the offline branch, which seemed better than adding a separate retry mechanism because the sync queue already exists. I am also updating the comment to say failures get queued. I should compare the fields this sets with the offline branch so both produce the same kind of entry. I also need to confirm that the success path never queues as well, so one action cannot end up both sent and queued.

Tests should cover several cases. Two instances should keep separate adapters. The first list built in the inbox path should see `collectbool` as true. Picking a contact with no phone number should not crash and should not change the edit text when the lookup returns null. A failed send should leave exactly one type-4 sync entry, and a successful send should leave none.